In the order list, an order group with no line items, or with no positive id, hands back whatever recycled row it was passed. That row still shows the previous order's texts, buttons and click handler. Such orders should render as an empty row, so stale content never appears under the wrong order.

Today `getItemView` in `OrderListAdapter` binds a row only when the group is non-null, has a positive id and has a non-empty `items` list. Otherwise it falls through and returns `convertView` unchanged, and the comment says so on purpose. When the ListView recycles a row that was bound to a real order, an empty order inherits its texts and its `OrderItemClickListener`. I could blank out the holder's fields instead. But a recycled view might not carry a holder tag, and clearing every field and listener is fragile. Returning a fresh plain `View` built from `this.activity` is simpler, and it gives an empty row regardless of what was passed in. I'll also update the comment.

A test in `OrdersTest` should add an order with an empty `items` array to the server's "orders" data. It should render a real order's row (1009), pass that row back as `convertView` for the empty order, and assert that `TestSupport.texts` on the result is an empty list. The test must remove the added order in a `finally` block so other tests see the original data.